Page enums like VipProductPageEnum and the other RPC model enums mark their wire values with a FieldAlias annotation, imported from a different package in different files. If these models go through Gson, it ignores that annotation, so each page would probably be written by constant name instead of its number. We want every enum and config field to carry its numeric wire name through one consistent annotation Gson honours.

Today VipProductPageEnum tags its six constants, Withdrawal through PurchaseFinish, with FieldAlias strings "1" to "6" from app.json.core.annotation. Sibling files import FieldAlias from app.json.core, app.json.binding, lib.json.serial, app.serialize or app.json.annotation. If the RPC layer serializes these types with Gson, as seems likely, none of those annotations affect the JSON, and a page would go out or be read as "Withdrawal" rather than "1". I am switching to Gson's SerializedName, keeping the same strings, so the wire names stay as they are.

The class comment names the annotation and says each string must equal the constant's value and needs a findByValue case, so I rename it there too. The constructor values and findByValue keep their current values. The same swap applies to the other enums and to the enable field in EnableConfig. Files not in this set that still import any FieldAlias variant need a look. A test should serialize each constant with Gson, expect "1" to "6", parse them back to the same constant, and check that each SerializedName string equals getValue.